Several fields on MapData have names that do not describe what they hold, and the tests read them under those names. The field called ambientSound holds the floor material key, metadata is the material table, fogDensity is the player's spawn heading, pickups are enemy spawn positions, musicPath is a model name, and heightData is a menu camera path. Anyone reading the map tests, Arena's surface lookup, or the mission tests is misled about what a map file contains. The fields should carry names that match their meaning, and every use and test should read the same, with no change in behaviour.

MapData today exposes floorMaterial under the name ambientSound, the material map as metadata, spawn heading as fogDensity, enemy spawns as pickups, a model name as musicPath and the menu camera path as heightData. Its own code shows the mismatch. Arena's surface lookup swaps "floor" for ambientSound and then looks it up in metadata as a MaterialProps. The mission test checks that each enemy stands on one of the pickups. The short constructor's comment says fog is always 0, yet that same value is the spawn heading. The test that parses a full map expects "tiles" and "90.0" where the names say sound and fog, which makes a correct test look wrong.

I am renaming the fields to floorMaterial, materials, spawnHeading, enemySpawns, modelName and menuCameraPath. This is a pure rename, with the constructor argument order and the values assigned left alone. Adding accessors or comments next to the old names would leave the confusion in place, so I change the names themselves and every reader with them. In Arena only the identifiers change: a material with an impact still wins, a non-null modelName still returns the kind, and otherwise "dust" is returned. I also rewrite the short constructor's comment so it says the spawn heading is fixed at 0 and modelName and menuCameraPath are null.

In this test file the map-loading loop now asserts that each box kind and the floor material have an entry in materials. The parse test builds its string from floorMaterial, spawnHeading, modelName and menuCameraPath.length, and compares enemySpawns against the two expected points. The plain-map test reads floorMaterial and menuCameraPath, which should still print "dust" and null. The expected strings stay exactly as they are, and that is the point: the same values now sit under honest names. The failure checks for a missing boxes entry, a missing width and a short array do not depend on field names.

Other test files that touch these fields, such as LevelTest and MissionTest, need the same updates. Several test files also rename unclear names on other classes in the same pass, for example stance to stars, missionReady to reviveUsed, enemies to killFeed, and mapScenes, cameraAnchors and weaponScenes to viewModelScenes, muzzlePoints and grenadeScenes. I still need to check the map reader and the level-loading code for any remaining uses of the old MapData names so the build holds together.